The offer tapped analytics event still reads its sort mode from the old UI-layer OfferFilter type in app.discover.ui. Its sort_applied value should come from the shared discover SortMode model, matching the impression event, so both events report the sort the same way.

Right now OfferTappedEvent imports OfferFilter from app.discover.ui. It gets the sort_applied attribute by calling sortMode.analyticsName() and passes the result to offerImpressionAttributes. The sort concept is moving to com.lanlevan.lanlevan.discover.models.SortMode, which exposes its analytics string as the property analyticsValue. So this event has to point at the new type. OfferImpressionEvent gets the same import and property switch at the same time.

To keep the change small, I import SortMode under the alias OfferFilter. That way the constructor signature and the other uses of the name in the class stay as they are, and I avoid a rename across the file. The one semantic point to check is that analyticsValue produces the same strings analyticsName() did. Dashboards probably depend on those values. A test should build OfferTappedEvent for each sort mode and assert the exact sort_applied value in getProperties(). Callers that construct the event still need a look to make sure they pass the new SortMode.